The binding class generated for the included `auth_button_loading_content` layout is named `ThreeDotLoadingBinding2`. That name says nothing about the layout it binds and is easy to confuse with other loading bindings. Every screen that includes this layout should refer to it under a name that matches the layout. Nothing else should change.

In this auth form binding, `mboundView` holds the included `auth_button_loading_content` child, taken from `bindings[10]` and registered through `setContainedBinding`. It is typed and cast as `ThreeDotLoadingBinding2`. The abstract base class itself is being renamed to `AuthButtonLoadingContentBinding`, matching the layout name. Its members stay as they are: the `loadingView`, the `FrameLayout` container and the `mLoading` bindable. Because of that, this file only needs the field declaration and the cast changed. The index, the contained-binding registration and the tags stay the same.

I am renaming rather than adding an alias or subclass. A parallel type would force a choice at each cast site and leave the confusing name in place. The same edit is needed everywhere the old type appears: `LoadingOverlayBinding` extends it, and sign-in, sign-up, home, web content, drawer, auth form and auth layout bindings hold it. The remaining files still need a search for leftover references. The real check is that the project compiles and that the included loading view still shows and hides on the loading flag.